In the personal supports list, scrolling to load more past the last page makes the whole list disappear behind the empty-state view. The existing items should stay visible, with the list simply showing there is nothing more to load. The empty state should appear only when the first page itself has no supports.

getMoreData pre-increments pageNum before asking mPersonalHomeVModel for joined or released supports. When the response's getSupports() is null or empty, the handler calls mEmptyLayout.showEmpty() and returns. That branch does not tell a first-page "user has no supports" apart from a later "no more pages" result. So paging past the end replaces a populated list with the empty view. pageNum also stays advanced, which contradicts the comment in getMoreData saying the number gets stepped back. isLoading is never cleared in that early return either.

I'll clear isLoading first. When pageNum > 1, I'll decrement pageNum and call supportListAdapter.setHasMore(false) so the footer shows the end of the list. Only on the first page will it show the empty layout. I'll also reword the comment in getMoreData so it no longer names setPageData as the place the page is stepped back. A test should pin down that an empty second page keeps the items, restores pageNum to 1 and marks no more data. An empty first page should still show the empty layout.